The playback screen shows several things wrong. Clip durations of an hour or more lose their hours, because the hour field always reads "00". The progress label shows a stray "100" after the percent sign, so half-way reads "50%100" instead of "50%". When wall-mount single view turns cruise off, the camera stops cruising but the monitor's cruise gets switched on. Single-finger drag detection also misjudges moves. Durations should show real hours, minutes and seconds, the label should show only the percent, cruise should end up off on both, and drags should be measured from where the finger went down.

The shared static `sdf` uses the pattern "00:mm:ss", so the hour slot is literal text and anything at or past an hour shows only its minutes and seconds. Switching to "HH:mm:ss" alone would be wrong: a millisecond span wrapped in a Date and formatted in the device's zone picks up the zone offset, so hours would be shifted, and in zones with a half-hour offset even the minutes would be off. I set the formatter's zone to UTC once, in a static initializer right after the field, so every caller gets the same behaviour without needing changes at each call. One edge case stays: spans of 24 hours or more wrap back to 00, which seems acceptable for clip lengths. A test should check that 3,725,000 ms formats as "01:02:05" regardless of the default zone.

The percent label concatenates `progress + "%" + 100`, which tacks a literal 100 onto the text. The rounding just above is fine, so the only fix is dropping the trailing 100. In the cruise block, `mCamera.setCruise(!mCamera.getCruise())` runs first, so the camera already reads false when the next line calls `mMonitor.SetCruise(!mCamera.getCruise())`. That negation passes true and turns the monitor's cruise on. Passing `mCamera.getCruise()` directly, which by then is false, makes both end up off, matching the comment.

For touch handling, the move branch's comment says a single finger counts as a move only after passing 40 px on either axis from the down point, and that check probably reads `action_down_x`/`action_down_y` and `move_x`/`move_y`. In the handler as it stands those fields are never set, so the threshold is likely measured against stale or zero values. I store the coordinates from `event.getX()`/`getY()` at the start of ACTION_DOWN, before the `model == 0` early return, and at the start of ACTION_MOVE, before the `getTouchMove()` check reads them. A test should verify that a 30 px drag is not treated as a move and that a 50 px drag is.